The device list adapter works, but it is hard to read and maintain. Check states are written as bare numbers 0, 1 and 2. The empty view's layout size is given as -1, -1. Parameters and locals have cryptic names such as d, cll, tmp and cmd. Many methods store a value in a temporary variable only to return it on the next line. I want this class cleaned up so its intent is clear, with no change in behaviour: same icons, same locking logic, same check handling, same empty-view sizing.

Right now the adapter's view holders switch on raw integers. In the device holder, 2 shows the group-checked or checked-locked icon, 1 shows half-checked, and 0 shows unchecked (with a landscape variant) or unchecked-locked. The channel holder does the same with its own icons. isAllChecked compares checkMode to 2. Nothing in the code says that 2 means "all children checked", 1 means "partial" and 0 means "none". A reader has to infer it from the icon names. The empty view holder likewise builds RecyclerView.LayoutParams from -1, -1, and only the comment above it says this means full width and height.

The fix is purely cosmetic. I'll replace the check-mode literals with named constants: CHECK_MODE_ALL, CHECK_MODE_PARTIAL and CHECK_MODE_NONE. The layout literals become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the sizing is identical. Because these are switch case labels, the constants must be compile-time int constants with values 2, 1 and 0. I still need to confirm where they are declared, probably on the checkable base class the adapter extends, and that their values match exactly. A mismatch would silently swap icons rather than fail to compile.

The rest is naming and redundant temporaries. onInterceptChildCheckStatusChange takes device instead of d. setCheckChangeListener takes listener instead of cll. The merge loop uses item instead of tmp. The set of checked items in the device-toggle method becomes checkedItems instead of cmd, which wrongly suggested a command. The methods that assign then return, such as getGroupCount, the two holder factories, isDeviceNotChecked, isChannelNotChecked, getGroupItem, getDeviceCheckMode, getCheckableRegion and the lock lookups, will return the expression directly. I'm keeping the null guard on lockedItems in both lock checks exactly as it is, short-circuit included. Losing it would turn a missing lock list into a crash. getCheckedList() is still read once into a local before the channel loop, so add and remove still work on the same set.

I'm deliberately not going further. I could merge isDeviceNotChecked into callers, rename isDeviceChecked, which actually means "device is locked" judging by its body and comment, or pull the duplicated switch into a shared helper. Each of those risks behavioural drift or touches the public surface subclasses may rely on. The brief is readability with identical behaviour, so the public method names and signatures stay as they are. Only parameter names change, and callers never see those. The MethodTrace enter/exit calls and their ids also stay untouched.

On edge cases, the switch statements have no default branch today. An unexpected mode leaves the icon unchanged, and that stays true. isAllChecked still reflects the last mode passed to setCheckMode, not a fresh read, as its comment says. The landscape check in the device's unchecked case still uses the outer adapter's context.

For tests, I'd pin down the mapping from mode to icon for both holders, in locked and unlocked states. isAllChecked should be true only after setting the all-checked mode. The empty view holder's layout params should report MATCH_PARENT in both dimensions. The lock lookups should return false when lockedItems is null. With the named constants, these tests can use the names instead of numbers, which also guards against a future value drift.